The service layer logs through `com.brivirix.hd3.LogTimber` instead of using Timber directly. That is an extra indirection every caller has to know about. Logging across the chat, websocket and API service classes, this file browse service included, should go straight through Timber, with the same tags and messages, so one standard logging API is used throughout.

Today `NFALReworkBrowseFileService` imports `com.brivirix.hd3.LogTimber` and calls `LogTimber.tag("okhttp").v(...)` twice around `service.fileBrowse(...).execute()`. The first call logs the target field, the next position and the argument query before the request, and the second logs the same values with "[end]" after it. Sibling classes use the same wrapper for `wtf`, `w` and `v`, and `LogTimberTree` even types its logger as `LogTimber.Tree`. The calls already match Timber's shape (`tag(...)` returning a tree, format-string varargs), so the cleanest move is to import `timber.log.Timber` and call it directly. That beats keeping the wrapper and only renaming it.

In this file I only swap the import and the two call sites. The "okhttp" tag, the format strings and the argument order stay exactly as they are, so log output is unchanged. Every other user of `LogTimber` has to move at the same time, including `LogTimberTree`'s field type, or the build breaks. Whether the wrapper itself can then go still needs a look. There is no behaviour to test beyond compiling. A check that verbose logs still carry the "okhttp" tag would be enough.